SearchActivity and several other activities and adapters look up views through R.ViewIds. The Android build generates view IDs under R.id, not R.ViewIds, so these classes do not compile. The search and cancel buttons, along with the other screens, need to resolve their views again so the app builds.

In SearchActivity, initViews calls findViewById with R.ViewIds.search and R.ViewIds.search_cancle. onClick compares v.getId() against those same two constants. Generated resources put layout IDs in the nested R.id class, so R.ViewIds probably doesn't exist and these references won't resolve. The same pattern turns up in lupingAc, ImageGridActivity, FahuoActivity and several adapters, so the fix applies to every one of them. One option is to add a ViewIds alias class, but that would just duplicate generated code. Pointing every reference at R.id is the straightforward fix.

The ID names stay the same (search, search_cancle, btnReady and so on), so behaviour shouldn't change as long as the layouts declare those IDs. That still needs checking per layout. The onClick branches must use exactly the IDs passed to findViewById so the toasts and logs keep firing. Any remaining R.ViewIds reference elsewhere in the project should be searched for and replaced too. The main check is a successful compile, plus a quick tap on search and cancel.